The notice screens fetch their data through a method called `inflateContent`. The name suggests view inflation, but the method actually sends a network request for the notice list. The method should get a name that says what it does, so readers of both notice activities are not misled.

Right now `NoticeActivity` and `SchoolNoticeActivity` each have a private `inflateContent(int)`. In each, the method only posts to "notice/index" with a token JSON via `ApiClient.postJson`, and it ignores the page argument. In `NoticeActivity` it is called at setup with 1 and again from the refresh listener with `pageIndex` after resetting it to 1. "Inflate" reads like layout inflation, and that hides a network call. I am renaming it to `loadNotices` in both activities and updating every call site: the setup calls and the `onRefresh` handler.

This is a pure rename, so behaviour stays the same. The unused page parameter also stays. Comments in both activities already say it is not sent, so dropping it or wiring up paging would be a separate change. Both methods are private, so nothing outside these classes should reference them. A compile is the main check. A behavioural test would only need to confirm that refresh still triggers one request to "notice/index".